The chat prompts test does not check what a user actually sees when the agent asks for contact details. It builds a conversation state by hand, pushes it into the view model, and compares diff payloads, so it proves the item mapping and the diff, not the visible behaviour. We want a test that starts from a real contact-form request arriving in the conversation, has a user fill in name, email and details and submit, and then confirms the row switches to its sending state. That guards the path users depend on.

The current test starts the host, opens home, and sends it an intent for "conversation-1". It then polls the fragment tree for a ChatFragment and, once found, calls buildChatItems on a hand-made ConversationState holding a pending contact form and a ChatInput. It checks that the item classes are ContactFormItem and AnswerInputItem, writes the result into resultLiveData, waits for buttonLeaveMessage and buttonSend to appear, and finally asserts that DiffCallback yields a Responded payload for the answered form. Every step after getting the fragment avoids the network path and the user's taps. Because the view model's live data is set from outside, the test would still pass if the real event decoding or the submit handling broke.

I want the test to go through the same path as production. The host already has a backend, and I can get a session token. So I wait until host.sessionToken() is non-null, build a WsEventDto.DeliverMessage from a System sender with a ContactFormRequest payload, serialise it with MessengerMoshi.create()'s WsEventDto adapter, and queue it with host.backend.addConversationEvent for "c1". Encoding the event with the production Moshi setup means the test also covers the wire format and not just a DTO I made up.

To show the screen I start DixaMessengerHomeActivity through Robolectric.buildActivity with a conversationId extra, then setup() and visible(), instead of reusing host.openHome() and calling newIntent. The reason is that a fresh, visible activity launched with the conversation extra looks like the real deep-link entry, and it avoids the fragile lookup through child fragments. host.openHome() still runs first so the session exists. After that I wait for buttonLeaveMessage, bind ContactFormBinding to its parent view, enter a name, an email ("ann@example.com") and details, and click the button.

One edge case: binding on the button's parent assumes the button sits directly under the form's root. I should check the layout, because ContactFormBinding.bind will fail if that nesting is different. Also, the click may lead to async work, so I wait until progressContactForm becomes VISIBLE before I assert anything, and only then assert that buttonLeaveMessage is GONE. That ordering avoids a race on the visibility checks. I rename the test to match what it now checks. Because the test no longer reads buildChatItems or DiffCallback, imports for ChatFragment, ChatItem, ConversationState, ChatScreenState, RecyclerPayloads and the contactForm helper may become unused. I'll check whether other tests in this class still need them.

The test needs to fix three things: a contact-form request delivered over the conversation stream produces a visible form, the form accepts user input, and submitting a valid form switches the row to its sending state, with the progress view shown and the submit button hidden. The AnswerInputItem mapping and the Responded diff payload are no longer covered here, so those may need their own focused tests if we still care about them.